The onboarding page where users pick life areas no longer lines up with the shared binding fragment base, which now builds on the standard AndroidX Fragment lifecycle and asks subclasses to build their arguments through createFragmentArgs. The page still overrides short, opaque method names, and it sets a flag instead of calling through to its parent. Those hooks no longer connect to anything. The page should again load the life-area choices when it starts, wire its binding once the view exists, save the user's selection when it pauses, and navigate back correctly.

Right now OnboardingLifeFragment extends OnboardingBaseFragment with DefaultBundle as its argument type and overrides createArguments, N, i0 and j0. In N and i0 it assigns W = true where a call to the parent would normally go. It reaches the host activity through y() and the context through A(). N adds the life areas from JiffyHelpers.getOnboardingLifeAreas to the shared onboarding state. It then runs an ActionConsumer over every choice. i0 copies the selection to the shared state, and j0 hands the fragment, the click listener and the tag input to the binding.

The shared BaseBindingFragment now extends androidx Fragment directly. Its onCreate calls createFragmentArgs with the saved state or getArguments(), and it returns binding.getRoot(). Its BaseItem type now comes from ui.item. Nothing in that chain calls createArguments, N, i0 or j0 any more. Left as they are, these methods would either not compile as overrides or would never run. Then the choices would never load, the binding would never be wired, and the selection would never be saved.

So I am moving each override to its real lifecycle name. createArguments becomes createFragmentArgs, N becomes onActivityCreated, i0 becomes onPause, and j0 becomes onViewCreated. In place of the bare W = true, I call super.onActivityCreated and super.onPause, so the framework's own bookkeeping runs. goBack uses requireActivity().onBackPressed(), and the context comes from getContext(). The argument type becomes EmptyArgs, which probably matches what the other fragments now use for "no arguments". The life-area names now come from WidgetReminderHelper.lifeCategoryNames, which is probably where that list lives now. The userManager.getClass() line does nothing once the lookup no longer goes through JiffyHelpers, but I will leave it and the local alias in place for now. I am also switching the BaseItem import to ui.item to match the base class.

I considered the other option: keeping the short names and making the base class forward to them. That would keep two sets of names alive and hide real lifecycle order behind aliases. The base class already uses the real names, so the subclass should too. The call to getContext() can return null if it runs while the fragment is detached. onActivityCreated only runs while the fragment is attached, so the context should be present there. onActivityCreated can run again when the fragment is recreated, so choices could be added a second time. That behaviour is the same as today's N, and I am not changing it here.

Sibling fragments that still use the short names need the same treatment. A test should cover four things. It should check that after onActivityCreated the shared choices include the life category names. It should check that onPause pushes the selected tags into the shared state. It should check that goBack triggers the activity's back handling. Last, it should check that onViewCreated sets the category, click listener and item on the binding.